When Flutter asks the native side to play a sound by its outside URL, that URL goes straight to the player. Every other URL in the app is fetched through the content server, so this path behaves differently. Flutter's outside URLs should be played from the content server too, the same way every other URL is.

Today, AudioChannel's tagPlay handler reads url, localPath, showNameStr and the rest. It calls MPlayer.willPlay with the raw url when that is non-empty. Otherwise it uses localPath, and if both are empty it only shows a toast and still replies "ok". The localPath branch and the toast branch are fine as they are. Only the remote url skips the rewrite that maps outside URLs onto the content server. The smallest fix is to pass that url through ConstShared.resolveUrl before willPlay. I do this at the channel rather than inside MPlayer, because willPlay also receives local paths. Rewriting there would probably touch file paths or URLs that are already resolved. Whether resolveUrl already exists or needs writing still needs a look.

The test in PlayModuleTest should drive the channel exactly as Flutter does, with an outside URL like https://audio.example/audio/1.wav. It should then wait until the player is playing with progress past zero. Finally it should assert a total of 3000 ms, which shows the file really came from the content server the tests run against.